In the discussion screen, the field holding the Portray instance is called `trace`, and the Stockpile upload helper takes a parameter with the same name. The name says nothing about what the object is. It is the editor helper that inserts chosen graphics and scan results, swaps placeholders for uploaded media, and wraps edits in a batch. Anyone reading the reply and upload flow has to look up the type to learn what `trace` means. Please give it a name that matches its type everywhere it is used. The behaviour of picking, uploading and replying must not change.

Right now DiscussActivity declares `lateinit var trace: Portray` and builds it in setup from the activity, the markwon renderer, the opera and spread views and the reply view. That one reference is used all through the class. onActivityResult calls it for request codes 1001, 1002 and 1003 to insert graphics, upload a single image into the loading view, and insert a scan result. It is passed to `uploadClient.uploadAll` when the pictures are not held back. The `onUploaded` callback uses it to replace a placeholder with media. The reply path hands it to `Stockpile.uploadOf` when `graphics` is not empty. Inside Stockpile, `uploadOf` takes it as `trace` and wraps its attach loop in `beginBatchEdit` and `endBatchEdit`.

The problem is only the name. "trace" suggests logging or debugging, not a text and media editor. I'll rename it to `portray`, after its type. I considered keeping the field and only fixing the parameter, or renaming just the Stockpile side. Either one leaves the two ends of the same call with different names for the same object, so both change together. The comment in Stockpile that says the attaches sit inside a batch edit "on trace" also gets updated, or it would point at a name that no longer exists. `uploadOf` is called by position, so callers don't break on the parameter rename.

Kotlin will flag any use I miss inside this class. Other files that reach `activity.trace` directly, if there are any, still need a search, because the field is public. No behaviour changes: the same object, arguments and call order stay in place. A test does not need new assertions. The existing flows for request codes 1001, 1002 and 1003 and the Stockpile batch upload should still compile and act as before.